The method-channel handler for on-device LLM inference is hard to read and easy to misuse. Its local variables and the state methods it calls have names that have nothing to do with inference, such as pages, spines, manifests and font maps. For example, the call that runs generation is named like a close. Anyone maintaining the dispatch has to cross-check every branch against doc comments to see what it really does. The names should say what each branch does: create a model or session, count tokens, add text or an image, generate a response. Channel behaviour must not change.

The handler switches on `kind`, unpacks positional arguments, builds a `ReplyCallback` with a fixed reply slot, and launches a call on `state` inside `state.scope`. Kinds 1 and 3 run inline: each closes the model or the session and then clears the reference. All of that wiring is correct. The trouble is the vocabulary. Kind 0 reads `args[0]` as a Long called `description`, `args[1]` as a String called `spineData`, and `args[3]` as an `Accelerator?` called `tocEntries`. It then calls `state.save_page`. The doc comment on that method in `ChannelState` begins "createModel:", and its parameters are `maxTokens`, `modelPath`, `loraRanks` and so on. Every other branch that launches a call on `state` has the same mismatch. The method that calls `generateResponse()` is named `close`, while kinds 1 and 3 do the real closing. That invites a wrong edit.

Why the names look like this is unclear, and for this change it doesn't matter. The real names already exist: the doc comments on `ChannelState` carry them as prefixes, and the parameter names there are correct. So the fix is a rename on both sides. In `ChannelState`, the methods become `createModel`, `createSession`, `sizeInTokens`, `addQueryChunk`, `addImage`, `generateResponse` and `generateResponseAsync`. Once the names carry the meaning, the name prefixes in the doc comments become redundant. In the handler, the locals take the same names as the parameters they feed.

I could leave the names and add comments at each call site, but that makes the misleading name even more load-bearing and keeps two sources of truth. I will also not renumber the kinds or the reply slots to make them line up nicely. Kind 7 replying on slot 1, kind 2 on slot 6, and so on is a protocol shared with the other end of the channel. Changing those numbers would break callers. Only identifiers move, and every kind keeps its reply slot and its argument order and casts.

While I'm in the close branches, I'll drop the temporary `currentInferenceModel` and `currentInferenceSession` variables and call `state.inferenceModel?.llmInference?.close()` directly. Behaviour stays the same. The close still runs before the reference is set to null, so a throwing close leaves the old reference in place and the error goes to the callback. With nothing to close, the safe call skips the close and success is still replied. The comments describing this stay accurate.

The `else` branch needs care. It catches every kind not listed, including unknown values, and it sends them to what is really `generateResponseAsync`. The current comment says it lists page metadata. That comment must now say it generates a response asynchronously, so the fallthrough behaviour stays visible. I'm not changing the fallthrough itself. Besides `ChannelState`, other code may still call the old method names. That needs a search before I'm done, because Kotlin will only flag the callers that fail to compile against the new names.

A test should pin down the dispatch table. For each kind, it should check which state method is invoked, with the arguments in their original positions, and which reply slot is used. It should check that kind 7 generates a response and does not close anything. It should check that an unrecognised kind lands on `generateResponseAsync` with slot 2. For kinds 1 and 3, it should check that a close that throws leaves the reference set and reports the error, and that with no model or session, success is still reported.